Showing the same balloon dialog a second time crashes. Android rejects requesting a window feature after content has been set, and the content view is still attached to the frame from the first showing. Re-showing the balloon should work as many times as needed.

The setup path that runs each time the balloon is shown calls requestWindowFeature(Window.FEATURE_NO_TITLE) before setContentView. That ordering is correct for the first showing, and a comment there says so. On a later showing, content has already been added, so Android throws when the feature is requested again. The same path then wraps the stored content view, mXContent, in a new ViewFrameBalloon. A view can have only one parent. The content is probably still a child of the old frame, so adding it to the new one would also fail.

I'll add a boolean field on the dialog so the no-title feature is requested only once. Once set, the feature stays in force, so skipping it later loses nothing. Before building the new ViewFrameBalloon, I'll detach mXContent from its current parent whenever that parent is a ViewGroup. Only the ViewGroup case matters, because that is the type that can hold a child view. A test should show, dismiss and show the same DialogBalloon again and check that no exception is thrown and the content is visible.